When MainActivity is recreated, for example on rotation, the new screen does not bind to the player service, register its play/pause receiver or wire up the player bar buttons, so the controls stop working. The destroyed instance also stays registered for broadcasts and leaves the bound flag set. A recreated main screen should behave like a fresh one, and the old instance should be fully released.

Right now onCreate handles a saved state by re-checking the saved menu item and then returning early. Everything after that branch, including the receiver registration, the service bind and the click listeners on the player bar, runs only on a fresh start. After recreation, playButton has no listener and the activity holds no connection. The simplest fix is to drop the early return and keep the else branch for the fresh-start-only work. The restored fragment stays, and the shared setup runs in both cases. Onto onDestroy: unbindService does not trigger onServiceDisconnected, so PlaybackSettings.serviceBound stays true after unbinding and misleads the next instance. I clear it right after unbinding. I also unregister playPauseReceiver from LocalBroadcastManager so a dead activity no longer reacts to "PlayPauseState". The play/pause handler can now run before the bind completes, so it needs a service null check ahead of the isPlaying call.

A test should start the service, recreate the activity, and check three things: the play button has a listener, the new serviceConnection is bound, and now-playing updates. It should then send "PlayPauseState" synchronously and confirm the old instance's playerBar stays unchanged. Finally it should check that destroy unbinds the new connection.